Several test-support classes each define their own fake for the host's media store, which Robolectric lacks. The SNS, profile, web and store helpers each declare a nearly identical ContentProvider, and they have drifted apart. One records the scanned file, one records inserted values, and one records nothing. Tests that need a camera photo or a crop output depend on whichever copy their package happens to have. I want one shared media-store fake that every test package can register and read from, so that camera and crop flows behave the same across the suite.

In the SNS helper today, a nested provider named MediaStoreProvider answers the media store's call by remembering the file path it is given as scanned and returning a content URI under EXTRA_STREAM. Its insert returns null. takePhotoAndCrop writes the photo bytes into MediaStoreProvider.scanned before handing the camera result back. The profile helper carries an almost identical copy. The web helper's copy does not record scanned, but it does record inserted values and returns an appended-id URI from insert. The store helper's MediaProvider returns an empty bundle, so the file URI is left as it is. That leaves four providers for one piece of Android that Robolectric lacks.

I'll put a single public MediaStore provider in AppTestSupport, since every package already uses that class. It does the union of what the copies do: call records the scanned file and returns the content URI, and insert records the values and returns ContentUris.withAppendedId(u, 7). The scanned and inserted fields have to be public static because the callers sit in other packages. I considered keeping one copy in a single helper and importing it from the others, but those helpers are package-private final classes, so that would mean widening them for no reason.

The store helper is where behaviour can change. Its fake scanned nothing, so the camera's file URI was kept. With the shared one, call hands back a content URI instead. Store tests that inspect the photo URI or read the file probably need a look, and start() now registers AppTestSupport.MediaStore under MediaStore.AUTHORITY. In the SNS helper, the local name MediaStore now collides with android.provider.MediaStore, which it still imports. So I refer to AppTestSupport.MediaStore by its qualified name and drop the unused ContentProvider, Bundle and Cursor imports. The other test classes that register the old nested providers also need repointing.

The static fields carry over between tests. A test should probably reset them, or at least make sure each camera flow sets scanned before the photo is written. The existing SNS photo-and-crop upload test and the web crop test should keep passing, which confirms that both recording paths work through the one shared fake.